When the notice detail screen opens and jumps to the comments section or to a given comment, it lands in the wrong place if the page has already been scrolled. The target should end up just below the title bar no matter where the page was scrolled before the jump.

Both delayed scrolls in NoticeDetailShow build a ScrollYProvider whose getY returns getViewTopInWindow of the target minus getTitleHeight. That value goes to the scroll view as an absolute scroll position. A view's top in the window already has the current scroll subtracted from it, so the number is only right when the scroll view sits at zero. If the page was scrolled first, for example after a refresh or a second jump, the target falls short by the current scroll amount. The fix is to add back the inner view's current scrollY, read through vScroll.getRefreshableView(). That turns the window-relative offset into a content position. I could measure the offset relative to the scroll content instead, but adding the scroll amount is less code and keeps the existing helper.

Both providers need the same correction, so the comment jump and the generic one behave alike. The scrollY > 0 branch takes a plain position and probably needs no change. A test should jump from an already-scrolled state, finish the smooth scroll, draw a frame, and check that the target's top in the window equals the title bar height.